The streak info observer on the watch screen reaches into each adapter's item map as a concrete LinkedHashMap field. It also finds the current item by iterating to a position, but finds the neighbouring items by key lookup. This couples the observer to how the adapter stores its items. It also means the current item and its neighbours could be resolved by different rules if keys ever stop matching order. I want the observer to read the adapter's items only through its public view of them. The current, next and previous items, both trail and episode, should all be resolved the same way.

Today the observer takes `adapter.trailItems` directly as a `LinkedHashMap`. It resolves the current item with `CollectionExtensions.getAtPosition(fragment.currentPosition, items)`, which passes the position holder itself, not its value. The next and previous items are looked up with `trailItems.get(fragment.currentPosition.get() ± 1)`. The same split appears twice: once for the `TrailNudgeViewModel` block, where only items with a non-null `watchBinding` get the update, and once for the `StreakEpisodeViewModel` block, where the info goes into `streakInfo`.

The coupling is the main problem. The observer depends on the field being public and on its concrete map type. The second problem is the mismatch in how items are found. `getAtPosition` probably walks the map in iteration order, while the neighbours rely on keys equalling positions. If the two agree, nothing changes. If the map is ever keyed sparsely or reordered, the current item and its neighbours could come from different rules. The existing comment already commits to the key interpretation: a missing key such as -1 at position 0 returns null and fails the instanceof check.

I'm moving the observer onto an accessor, `getTrailItems()`, typed as the plain `Map` interface, so the import changes from `LinkedHashMap` to `Map`. I'm also resolving the current item with `items.get(fragment.currentPosition.get())`, the same keyed lookup the neighbours use. I could keep `getAtPosition` and only swap the field for the getter. That would keep the coupling to iteration order and leave the two lookup rules in place. Consistency with the documented neighbour behaviour matters more here. Dropping the helper call also removes the odd detail of handing it the holder instead of the value.

Edge cases stay as they are. A missing key still yields null, and null fails the instanceof check, so position 0's previous item and the last position's next item are skipped silently. The current item now follows that same null-tolerant path. One thing to watch is the key type: `currentPosition.get()` is boxed before the lookup. If the map's keys were ever stored as another numeric type, every lookup would miss quietly and no updates would go out, with no error. I need to confirm the adapter keys by the same int positions it exposes. The `throwUninitializedPropertyAccessException("adapter")` guards before the neighbour and episode lookups are untouched.

Elsewhere, the adapter needs to provide `getTrailItems()` returning a `Map`. I still need to check how it is declared and whether other callers read `trailItems` directly and need the same switch. The import cleanup and the split of the watch trails observer out of `FragmentChangeObserver` are part of the same tidy-up, but they don't affect this observer's logic. The comment that still says "get on the LinkedHashMap" stays accurate enough about the lookup, though it names the concrete type.

A test should build adapters whose item maps are keyed by position and set a current position in the middle. It should then check three things. First, the current and both neighbouring `TrailNudgeViewModel` items with bindings receive the info, and an unbound one is skipped. Second, the current and neighbouring `StreakEpisodeViewModel` items get `streakInfo` set. Third, at position 0 the missing -1 key causes no failure. A further case should use a map whose keys don't follow insertion order. It should confirm the current item is now chosen by key, matching the neighbours.